Several hand-maintained ViewBinding classes, including the order feedback fragment's, depend on a binding helper package (binding.support) instead of the ButterKnife library that the classes already use for Unbinder. One sibling class even calls helpers whose names are unclear. The bindings should depend only on ButterKnife's own view-lookup and debounced-click helpers. Behaviour must stay the same: the same views are found, and double taps on send are still dropped.

OrderFeedbackFragment_ViewBinding currently takes its helpers from binding.support. It uses ButterKnifeUtils.findRequiredViewAsType for orderInfoEditText, messageEditText and reasonsSpinner, and ButterKnifeUtils.findRequiredView for btn_send. It wraps the send click in a DebouncingClickListener whose doClick reads the message and calls the target. The class already implements butterknife.Unbinder, so the separate helper package is duplicate indirection. It probably exists only because these bindings were written against a copy of ButterKnife's internals. The library ships the same pieces as butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and the same doClick hook. I could keep the support package and point it at the library, but that leaves a shim nobody needs. Importing the library classes directly lets the fragment bodies stay the same apart from the class names.

The same swap applies to the other bindings: DemandFormFragment, FilterOrdersFragment, AddCouponDialog, CustomInfoDialog and more. For DemandFormFragment the helpers have unclear names (c_2.c, c_2.b, b_2 with method a). That means mapping each one to findRequiredViewAsType, findRequiredView and doClick from its arguments and use. After the swap I still need to check that nothing else imports binding.support before removing it. The ButterKnife dependency must expose its internal package. A test should pin down that each field still binds to the same R.id with the same type. It should also check that a missing view still raises the required-view error, and that two rapid taps on btn_send call sendFeedback only once.